When MediaRecorder's prepare() fails, the wrapper only logs the error. It then goes on to touch the recorder's surface, which may throw, and it still reports itself as prepared. Separately, if stop() throws, the recorder is never reset or released. A failed prepare should leave the wrapper unprepared with the recorder cleaned up, and stopping should always release the recorder.

Right now setUpMediaRecorder catches the IOException from prepare(), logs it, and falls through to the Log.d call that reads getSurface() twice. On a recorder that failed to prepare, that call may throw. If it doesn't, prepareRecord sets isPrepared = true unconditionally, so callers believe they have a usable recorder. My fix is to release the recorder in the catch block, null out mMediaRecorder, and return early. prepareRecord then derives isPrepared from whether mMediaRecorder is non-null. That is simpler than changing setUpMediaRecorder's signature to return a boolean, because the null field is already the signal the stop path checks. I also update the comment that describes the old behaviour.

In the stop path, stop() can throw, for example when no data was recorded. When it does, reset/release/null are skipped and the native recorder leaks. Wrapping stop() in try/finally guarantees cleanup while still letting the exception propagate to the caller, which is better than silently swallowing it. Tests should check two things: a prepare failure leaves isPrepared false and the field null, and a throwing stop still releases the recorder and nulls the field.